The `MyDocument` wrapper spells its field and accessors "elemetns" instead of "elements". Anyone reading or calling the class meets the misspelling, for example `getElemetns()`, which makes the code harder to read and search. The accessors should use the correct spelling.

`MyDocument` holds a jsoup `Elements` selection and an int type tag. The field, the constructor parameter, and the getter and setter all carry the typo "elemetns". Both presenters, `TextConverterPresenter` and `TextConverterDialogPresenter`, read the selection through `getElemetns()`. They pass it to `Observable.fromIterable` in both branches of the `document.getType() == 1` check, mapping each element through the P10 or P10L parser. The typo is a naming problem only, and behaviour is not affected.

I'll rename the field to `elements` and the accessors to `getElements()` and `setElements()`. I'll rename directly rather than keep the old names as deprecated aliases, because the callers I know of are updated together with the class. I'll still search the project for any other use of `getElemetns`, `setElemetns` or the field name, including reflection or serialization that might key on it. No test needs new behaviour. It is enough that the project compiles and both presenters still convert elements in the same order.